The network layer is out of step with the shared helpers it relies on. Error-response mapping and the error dialog call no longer match their current forms. Also, `enqueue` rejects a callback declared for a supertype of the response type. Callers should be able to pass such callbacks, and the module should build again.

Today `createCall` turns a failed response body into an exception by calling `getNetworkException()` on the parsed `errorResponseClass` instance. `handleNetworkResourceChange` calls `showErrorDialog(this, message)`, even though it already runs on a `Context`. The anonymous call's `enqueue` accepts only `NetworkCallback<T>` for the exact `T`. Other code is probably being reshaped around these helpers: getters become properties, and helpers taking a receiver argument become extensions. So I switch to the `networkException` property and drop the explicit context argument, keeping the dialog message text and the offline C004 check as they are.

For `enqueue`, a callback only consumes results. Declaring it `NetworkCallback<in T>` lets a `NetworkCallback<CPSDKResponse>` serve a call that yields a more specific response type. The alternative is to force every caller to match the exact type or to cast, which would spread unchecked casts. Other callers and implementations of the call interface probably need the same variance and still need a look.

A test should pin down three things. A supertype-typed callback receives success. An error body still maps through the response's exception. Offline enqueue still reports C004 without sending a request.